The wizard's Finish ("Сохранить") button runs the current page's processingBeforeFinishAction hook merely to decide whether the button should be enabled. So the hook can fire while the user is only moving between pages, before anyone presses Finish. The hook should run only when Finish is actually pressed, and only for the page that is showing. The button should still enable correctly.

The Finish button is registered through addTargetAction with "canFinish" as its enabling method. canFinish does more than answer a question. As the note in doFinish says, it runs processingBeforeFinishAction, and on its other path it asks the current page's checkFinishContext. Each time the framework re-evaluates the button's state, probably on every step change, the page's finish hook fires. Work meant for the moment of saving leaks into ordinary navigation.

I could strip the side effect out of canFinish. But doFinish depends on canFinish running the hook before it calls passivate, so that route means moving the hook call and risking its result being ignored. It is simpler to give the button its own side-effect-free predicate, checkFinish. It only returns the current step's checkFinishContext. I point the enabler at it and leave canFinish and doFinish as they are, updating the comment to explain why.

A test should use two pages that are always ready. After clicking Next, Finish must be enabled and no hook may have run. After clicking Finish, the last page's hook runs exactly once and the first page's hook never runs.